Every test that touches accounts has to remember to set up the account service by hand, copying what the app does at startup, and one also enables toasts by hand. A forgotten call leaves a test in an unrealistic state. Every test should start with the app's own setup, nobody signed in, without asking for it.

Right now the card mini-profile test and many others start with TestAccounts.init(), often under the comment "the account service as the app sets it up; nobody is signed in on the device". Some do it in @Before and some at the top of a single test. SubmitUserInfoActivityTest also calls Toaster.doEnable on the application. This is boilerplate that mirrors app startup, and it is easy to leave out of a new test. I could add a base test class or a JUnit rule, but each test would still have to opt in. Probably the better fix is to do this setup once, in the place every Robolectric test already passes through, such as the test application. Then each test only drops the calls and any now-unused imports.

The default state must stay "nobody signed in". It must also be ready before MoxieServer starts and before Robolectric builds any activity. Tests that later sign a user in still need to work on top of that default. I still need to check the other affected tests for any that depend on calling init more than once. Existing tests are enough to guard this. FlutterPaymentActivityTest should still send a signed-out user to login with no init call of its own. SubmitUserInfoActivityTest should still see its toasts without enabling them itself.